The logged card download task still depends on the old Alcor reader class, the old application controller type and the old logging call, while the rest of the app has moved to the APDU card reader, OpentachApplication and logException. In that state it no longer lines up with the sibling download tasks, which have already moved over. It should read the card through the current reader, take the current application object as its listener, and log failures the same way the other download tasks do. The download flow itself stays as it is.

This task follows the same flow as CardFileDownloadTask. It builds a reader over its listener, creates a CardSession with that reader's ATR, extracts the data into a ByteArrayOutputStream, and logs any Throwable before storing it as the error. Today the reader is AlcorCardReader from the core connection package. The listener field and constructor parameter are typed AppController, and the catch block calls LogManager.getLogger().log. The other download tasks (CardFileDownloadTask and ServiceFileDownloadTask) now take an OpentachApplication and call logException, and their callers probably pass OpentachApplication now. This task has to match them to stay consistent with the rest of the project.

I swap the import to com.callatec.usb.alcor.ApduCardReader and construct it from this.listener just as before. I assume its constructor accepts the application object and that it still provides getAtr(), and I need to check both. The order of construction matters. The comment already notes that the session reads the reader's ATR, so the reader has to exist before the CardSession, and that stays unchanged. I also update the class Javadoc so it names the new reader and still says the read happens without a timeout.

The listener field and constructor parameter become OpentachApplication, and every place that constructs this task needs a look to confirm it passes the application instance. The catch block switches to logException, and it still assigns error and returns false. A test, if practical, should check two things. First, a failing read ends with error set and doInBackground returning false. Second, the task can be constructed with an OpentachApplication and produces the same output bytes as CardFileDownloadTask for the same card.